The test harness can bring the game to the title menu, but it cannot start a new game in a chosen mode (story or one of the survive modes) and then look at the player and world. Scenario tests need this, plus a simple way to wait a few frames.

Right now `toTitle()` boots to the title menu and waits until `GameCanvas.screenState == 4` and `titleState() == 1`. `screen()` gives access to `GameCanvas.instance.gameScreen`, but nothing navigates further. Each test would otherwise have to repeat the title-menu key presses itself. I'll build on `toTitle()`. Pressing FIRE opens the mode list (`titleState() == 2`). Pressing DOWN `mode` times picks the entry, and FIRE opens the sub list (`titleState() == 3`), whose first entry is new game. A last FIRE starts it, and then I wait on `Game::playing`. A locked mode can't be chosen this way, so the comment says it has to be opened first rather than the helper trying to handle it.

I'll also add small accessors: `player()` returning `SaveManager.player` and `world()` returning `screen().world`. `frames(n)` just sleeps about 30 ms per frame. That is an approximation of the game loop's rate and probably needs checking. A test should start mode 0 and confirm `playing` holds and `player()` is non-null.